Holding a boulder slows the carrier and stops them sprinting. Nothing exempts a player wearing the full Berkian armour set, the iron pieces reworked with boar tusks. A player who has gone to the trouble of crafting all four pieces should carry a boulder at full speed and keep sprinting. Today the set gives no such relief, so its main reason to exist in carrying work falls flat. The throw key must still hurl the boulder as before.

Right now the carry logic applies a speed modifier to whoever holds a boulder. It clears once the boulder leaves the hand, which the existing test checks by comparing the movement speed attribute against the free value after emptying the hand. Nothing in that path looks at worn armour, so every holder is slowed. The wanted behaviour is that the slow, and the sprint block, are skipped when the holder wears all four Berkian pieces. Where the boulder's slow is applied, I probably need a check for the full set: all four armour slots hold Berkian items, not just some of them. Whether an item counts as Berkian is probably decided by whatever the boar-tusk recipe puts out. It might be a data component or a separate item, and I need to look at that before writing the check.

For the test I would rather not hand-build the Berkian stacks, since that couples the test to how they are marked. Instead I build a 2×2 crafting grid with three boar tusks and an iron piece. I look up the CRAFTING recipe through the server's recipe manager and equip the assembled result in that piece's equipment slot. That way the test exercises the real recipe and the real marker. Then I give the player a boulder, set them sprinting, and tick once. Two things should hold: speed equals the free value, and the player is still sprinting. The sprint check matters because the carry path probably cancels sprinting separately from the attribute modifier, and both need the exemption.

There is an edge case: a partial set should still slow the holder. The test leaves that unpinned, but I should make sure the check requires all four slots.